RequestUtil has several differently named methods that do the same thing. getBaseParams and createBaseParamMap build the same map, and buildParams, buildBody and buildRequest all wrap buildRequestBody. Callers mix these names freely, which makes request code harder to read. I want one name for each operation, and the duplicate aliases gone.

Right now RecommendViewModel builds its mobileApplicationItemize request through getBaseParams and buildParams. Both are thin aliases in RequestUtil. getBaseParams just returns createBaseParamMap. buildParams, buildBody and buildRequest each just call buildRequestBody. createParamMap is another alias, for newParams. No alias adds any behaviour, so removing them changes nothing at runtime. The JSON body and its path stay exactly as before.

I'll keep createBaseParamMap and buildRequestBody because they name what they actually return. Then I'll delete the aliases and move every caller over in the same pass, or the build breaks. Besides this file, that means InformationViewModel, SweepLoginViewModel, LoginViewModel and ApplicationNavigator, and probably other files too. The compiler will catch any I miss. I also need to fix comments that still say buildBody. A test should check that the request body for a given map and path is the same before and after.